The province/city/area picker data-building loop in the stationing step-2 status screen is hard to follow. It checks whether a city has no areas once to size the loop and again on every pass. Restructure it so the empty-area case is clearer, while keeping the picker's area lists the same.

Right now, for each city, I compute areaCount as 1 when getAreaList() is null or empty, and otherwise as its size. Then I loop areaCount times, and inside the loop I repeat the same null/empty test to decide between adding "" and adding the area name at index a. The logic works, but it asks the same question twice, and the single-pass placeholder loop hides the intent. Also, the long options1Items.get(i).getCities().get(c) chain is evaluated over and over.

I'll do the null/empty check once, outside any loop. If the list is missing or empty, I add a single empty string, so the picker's third column still has one entry per city. Otherwise, I iterate the real area list and add each name. The resulting cityAreaList should be identical in both cases. A test should pin that down: a city with a null area list, one with an empty list, and one with several areas should give [""], [""], and the names in order.